The emergency telephone category is misspelled as "EMERGENCE" in the type constant and in the code that uses it. Related identifiers elsewhere have the same problem ("Sinal" for "signal") and there are comment typos. Please fix the spelling across the codebase so the names read correctly and are easy to search. Behavior should stay the same.

TelephoneType defines the emergency category as EMERGENCE = 7. getTelephoneTypes registers it under that name with the string telephone_type_emergency. Resources and view IDs such as iv_type_emergency and ic_drawer_emergency already say "emergency", so the constant is the odd one out. I'll rename it to EMERGENCY and keep the value 7, which is what telephones are matched on through haveType. Adding a correctly spelled alias and keeping the old name would leave two spellings for one concept, so a plain rename is cleaner. It is a compile-time constant, so every reference has to move with it. That includes the switch case in DrawerListAdapter, the emergency check in MainFragment along with its local flags needEmergenceValidate and isEmergenceType, and the ViewHolder field in AbstractAdapter.

While I'm there, I'll rename the private sendChangeSinalStart and sendChangeSinalEnd in Filter to "Signal" and fix the comment typos "alredy" and "Sinal". These are private or local names, so nothing outside those files should break. The build itself is the main check. A test could pin EMERGENCY to 7 and confirm that emergency telephones still pass the MainFragment filter whatever the state or type filter is set to.